When the mail dispatch activity starts without its intent extras having been set, building the email intent fails. It should instead act as if no recipient, subject or message body were supplied, and still open the mail chooser rather than stop.

Right now setupEmailIntent reads recipient, subject and messageBody straight from _intentExtras. Its comment says _intentExtras has to be set before the call. If parseParameters never set it, or set it to null, the first getString call throws a NullPointerException. The comment states a precondition, but nothing enforces it. I think it's better for the method to cope with a missing bundle than to trust every caller.

I'll take a local Bundle that is _intentExtras when that isn't null and a fresh empty Bundle when it is, and read all three values from that local. An empty Bundle gives back null from getString, the same as a bundle where the keys are just missing, so code further down already has to handle null strings. I'd rather not assign the empty bundle back to _intentExtras, because that would hide the missing state from other readers. I still need to check whether anything after this point in the method assumes non-null strings. A test should call setupEmailIntent with _intentExtras set to null and check that it returns an intent of type plain/text without throwing.